Several shared classes (ApiHolder, UserSession, ResourceProvider, and others) now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. The DI modules and factories still import them from the old location, so they no longer compile. Point these references at the new package so the app builds again.

This Dagger module imports ApiHolder from com.redmadrobot.evnovel.network, UserSession from com.redmadrobot.evnovel.session and ResourceProvider from com.redmadrobot.evnovel.push. Those classes have moved to the matching com.redmadrobot.plazius packages, so the module's imports now point at classes that no longer exist there. Api, CrashReporter and PersistentStorage stay under evnovel in the new imports, so I only touch the three that moved. I could add typealiases or keep stubs in the old package, but that would leave two names for one class. Rewriting the imports is simpler, and the @Provides bodies don't need to change.

The same move affects many other modules and Java factories. Some of them also use FeatureToggles, PushController, UploadApi, SubjectData or PaymentResultUseCase, and each file needs checking one by one: UploadApiHolder stays under evnovel while UploadApi moves. No behaviour changes. The real check is that the Dagger graph compiles and resolves every binding, so a clean build is the test.